The admin user endpoints need to email users: action links, email verification and similar. Today the mail helper only sends a message that has already been composed, from raw SMTP settings. Each caller would have to render the email theme, resolve its message keys and check the preconditions on its own. What is wanted is a single way to send a themed email to a realm user. The mail should include the text and HTML forms, the theme's messages and the realm's name. A missing user email or SMTP host should return a clear 400, and a failure to send should return a 500.

Right now the mail manager is a private-constructor utility. Its low-level `send` takes the realm's `smtpServer` map, a recipient, a subject, and a plain-text body plus an optional HTML one. It knows nothing about themes, users or realms. The new user resource imports `EmailManager` and handles "mails with action links", so it needs something at a higher level. I don't want that rendering logic spread across resource methods.

I'm adding a static `send(RealmRepresentation, UserEntity, template, subjectKey, attributes)` overload. It first rejects a user with no email, or a realm whose `smtpServer` has no `host`. Either case becomes a `WebApplicationException` built with `ErrorResponseException.error` and BAD_REQUEST, with the message "User email missing" or "SMTP server is not configured". Next it loads the default `email` theme through `ClasspathTheme.of(ClasspathTheme.DEFAULT, "email")` and takes its English messages. The model is a copy of the caller's attributes, so the caller's map is never mutated. `realmName` is set to the display name, falling back to the realm name. I also expose `msg` as a FreeMarker `TemplateMethodModelEx`, so templates can call `msg("key", args…)` the way stock Keycloak templates do. It formats the property with `MessageFormat`, using the remaining arguments as strings. The subject comes from `subjectKey` in the same messages. Both `text/` and `html/` forms of the template are processed, and `MessagingException` or `UnsupportedEncodingException` becomes a 500 "Failed to send email".

I'm keeping locale fixed to English for now rather than resolving the user's locale. That keeps this small, and it can be extended later. A `msg` key missing from the properties would hand `MessageFormat.format` a null pattern, which probably fails inside template processing. Templates should only use keys that exist. Any theme processing exceptions are not caught here, so they propagate as they are. I still need to check what `theme.process` throws.

Tests should pin down several things: the 400 for a missing email, the 400 for a missing host, and the 500 when SMTP is unreachable. Against a test SMTP sink, they should also check that the subject is resolved from the key, that the realm name appears, and that both multipart forms arrive.